The ConfigStateListener interface still delivers config lists as app.proxy.method.ConfigInfo, while the surrounding config code now works with the tangramconfig library types. Callbacks for changed and received configs should carry the library's own config data type, so listeners and the rest of the migrated code agree.

Right now onConfigsChanged and onConfigsReceived take a List of ConfigInfo imported from app.proxy.method. Related code is moving onto com.heytap.nearx.tangramconfig: ConfigHandler.init takes a RalriVoCtrl, and CloudConfigLoader uses that package's ConfigTrace. This listener is probably the remaining place still tied to the old proxy type. I could keep ConfigInfo and convert at the call site, but that adds a mapping layer for no gain. Using com.heytap.nearx.tangramconfig.bean.ConfigData directly fits the other migrated classes. Only the import and these two parameter types change. onConfigStatusChanged and onConfigRemoved keep their String and int arguments.

Every implementer of ConfigStateListener, and whoever calls these two methods, has to switch to ConfigData. Any code reading ConfigInfo fields needs a look, since ConfigData's accessors may differ. A test should build a small list of ConfigData, pass it through both callbacks, and check that the listener gets the same list back.